When the editor's flipper panel is open and the user presses back, the panel hides, but the key press then continues to the default handling. The user should get only the panel closing, with the activity still open and the drawing untouched.

In onKeyDown, back or home with Constant.BACK_ACTION set hides viewFlipper and clears the flag. Both branches then fall through to super.onKeyDown, and a comment says so. In the flagged case that means the default back handling still runs after the panel closes. So a press that should only dismiss the panel can also leave the activity and throw away the edit. The fix is to return true right after hiding the flipper and clearing the flag, which consumes the key. The other branch, which clears editing state and calls finish(), stays as it is, and so does the final super call. I'll also correct the comment.

The test should set BACK_ACTION, send back down and up, and check three things: the activity is not finishing, the flipper is GONE, and the drawn content (red pixels) is still there. A second back press should then finish the activity and clear the drawing.